SearchDoctorFragment cannot be injected through its own subcomponent. Its injector factory binding has no map key, and the subcomponent declares no builder, so Dagger cannot assemble the fragment injector map. The fragment needs to receive its dependencies like the other fragments do.

The module class for SearchDoctorFragment binds SearchDoctorFragmentSubcomponent.Builder with @Binds @IntoMap. It gives no key, and map multibindings need one to know where the entry goes. The subcomponent does declare a nested abstract Builder that extends AndroidInjector.Builder<SearchDoctorFragment>. That Builder is not marked as the subcomponent's builder, though, so Dagger has nothing to bind it to. Either gap stops the fragment injector factory map from being built for this fragment.

The fix is to add @FragmentKey(SearchDoctorFragment.class) from dagger.android.support and annotate Builder with @Subcomponent.Builder. Since the binding uses android.support Fragment, the support FragmentKey is the right choice, not the framework one. That needs an import of dagger.android.support.FragmentKey. The other generated-style modules in the project probably already follow this shape and are worth checking for consistency. A test should confirm that the Dagger graph compiles and that injecting a SearchDoctorFragment fills in its fields.